The start-path tests cover choosing a language on the welcome screen and landing on login, but nothing checks what happens after that for a Russian-language user. We want coverage showing that a user whose saved language is Russian, who enters a phone number and taps the Russian sign-in button, is prompted for the password in Russian. Localisation regressions on the login screen should fail a test rather than reach users.

Today StartPathTest drives the welcome screen by calling performClick directly on the language radio buttons and on btn_change_language, then reaches LoginActivity and checks the stored "language" preference. Nothing goes past the login screen. So a Russian user's first real interaction, submitting a number, is never exercised, and whether the follow-up prompt comes out localised is untested.

I'll add a test that seeds prefs with isFirstOpenApp false and language "ru", reaches LoginActivity, types "69000000" and taps "Войти" through the shell helpers. The existing tapText is already imported, and typeText probably sits in the same package, so I'll import it. The password prompt is likely shown asynchronously, maybe after validation or a network step, so a one-off assertion on run.texts could run too early. Instead I'll wrap the check for "Введите пароль." in run.await and put run.texts(login) in the failure message so a miss is easy to diagnose. The exact prompt text and the button label need checking against the Russian resources.

While I'm here, I'll also route the welcome-screen clicks through run.click rather than performClick. Going through the harness keeps all interaction consistent, so any settling the harness does after a click applies here as well. The new test pins down two things: the login screen honours the saved Russian locale for its button label, and the prompt that follows submitting a number is in Russian too.